The ParticleSystem spawn method's parameter `attackType` is misleading. It does not hold a kind of attack. It is a row index into the owner's skills array. Its name and the Javadoc should say what it is, so readers stop misreading how particles pick a skill.

Right now `spawn` takes an int named `attackType`, and the doc comment already calls it "the caster's skill row". The only use is a guard: if the owner is non-null and the value is less than `owner.skills.length`, it is passed into `Particle.initialize`; otherwise 0 is passed. So it is clearly an index into `skills`, and the name `attackType` is easy to confuse with the `type` parameter next to it, which picks the sprite sheet (30 + type % 10) and the speed. I want to rename it to `skillRow` in the signature, the Javadoc and the guard expression.

This is a rename only. The bounds check, the fallback to 0, the hitId sequencing and the parameter order all stay as they are, so call sites need no edits. The same readability pass touches short names elsewhere, such as `d` and `k`. No new behaviour needs testing. An existing spawn test, if one exists, should still show that an out-of-range row falls back to 0.